The note action handler still uses the old attachment-source name and an unclear date accessor, `now.e()`, for the current date. Both should follow the names the rest of the code now uses, so that the handler keeps building and reads clearly when a note gets its timestamp.

In case 16, NoteActionHandler casts its argument to AttachSource before handing the editor's context onward. The type it gets there is now called PickerSource, so the import and the cast must use the new name, or the handler stops compiling and the cast no longer matches what callers pass. The timestamp branch also calls `now.e()` on a LocalDateTime to get the LocalDate. That name tells a reader nothing. `toLocalDate()` is the standard accessor, so I use it. It should give the same date, and the later cut of the time to whole minutes stays as it is.

NotesListViewModel is moving to clearer names at the same time, such as the dispatcher fields on fileCommands. This is a rename, not a change in behaviour. I still need to check every other user of AttachSource across the project. A test should open the attach picker through case 16 and create a note with no timestamp, then check that the stored date is today's.